The Robolectric test helper that drives the browser (builds the book and main activities, serves pages through a stub proxy) cannot serve a larger suite of browser rule tests. Several problems stand in the way. App data leaks from one test into the next. Activities started at launch sit in the shadow queue and hide the permission request and later intents. Tests have no way to wait until background tasks finish before they check the screen. A new test class covering permissions, routing, menus, read mode, drawer, history and pages needs each test to start clean and be able to settle the UI.

The Browser helper's constructor is declared to throw IOException. It starts a StubServer as an HTTP proxy, points the http.proxyHost and http.proxyPort system properties at it, and creates an HttpServer for the site's pages. Then it builds BookMainActivity and MainActivity. DataManager is a singleton, so whatever database it opened for an earlier test stays bound to that test's environment. The fix is to call DataManager.getInstance().onDestroy() at the start of the constructor, so the next use reopens it on the current test's database. I also wrap both server starts in one try block and rethrow as AssertionError. That keeps the constructor free of checked exceptions, so tests can build a Browser in plain field setup. Creating the pages server before setting the proxy properties is harmless.

After MainActivity is set up, its launch may have queued started activities. The new tests inspect the permission request through getLastRequestedPermission and look at later intents with getNextStartedActivity. Stale entries would confuse that, so I drain both queues, getNextStartedActivity and getNextStartedActivityForResult, until each returns null.

Many screen updates come from AsyncTasks, and these run one after another on AsyncTask.SERIAL_EXECUTOR. A static settle() posts a CountDownLatch countdown onto that executor. Once it fires, every task queued before it is done. I wait up to 20 seconds and then call Screens.pass(100) so the results reach the UI. The await result is ignored here, and any timeout should show up in the test's own assertions.

Separately, BrowserFragment.stopLoad only stopped the tab when the current item was above 0, so it skipped the first tab. I change the check to i < webviewList.size(), which covers item 0 and avoids indexing an empty list. A test should confirm that stopping works on the first page.